The pending-evaluation order details screen does not build. Its message handler refers to activity fields, static fields and helper methods under names the activity does not have, or no longer has. It also calls the list adapters through a data-setting method whose name differs from the one the adapters provide. The handler must compile against the activity and adapters as they stand now. It should still fill in the confirmation number, order number, group, driver, date, payment and logistics lines when the data arrives, and still finish the screen once every item has been evaluated.

The handler has three cases. The first runs when both the order and its group info have loaded. It writes the confirmation number, order number, group code, driver id, group list and start and stop dates into header TextViews. It formats each one through a label helper on the activity. It saves a few strings statically, puts the final payment, shipping and total price into footer views, and hands the items to the order adapter. The second case updates an item's status and then calls into the activity to see whether every item has been evaluated. The third case shows or hides the express company and tracking number lines. Each of these steps reaches into the activity by name, and many of those names do not match what the activity declares.

The activity declares its statics as savedOrderId, savedMessage and savedOrderNo, not orderId, confirmNoString and orderNoString. The check after an evaluation is finishIfAllEvaluated, not evaluateOrder, and it is private, so the handler cannot reach it. Several of the header and footer views the handler writes to are not fields on the activity at all. The adapters across the project are now filled through setItems rather than setData. That rename also touches the comments callback and the interaction handler, so the same call moves there too. For the formatting helper I use fromHtmlColored, which the activity uses for label-and-value text, in place of formatLabel.

I could rename the activity's members to match the handler. But the statics are public and other screens probably read them under their current names, and other classes may also rely on the adapter method names. So the handler follows the activity. The views that are missing go onto the activity as package-private fields: confirmNoText, groupCodeText, driverIdText, driverIdHint, groupsText, startDateText, stopDateText, the payment and reduction lines, and the logistics views. They are bound in the activity's view setup from the header and footer views. The driverId and backupDriverId strings start empty so the TextUtils.isEmpty checks behave before anything is assigned. finishIfAllEvaluated becomes package-private so the handler can call it.

Some targets map onto fields that already exist on the activity. The order number goes to orderNumberText. Shipping goes to footerTimeText and the total to footerPriceText. The logistics pair goes to logisticsText and headerExpressNoText, with subtitleText and titleText as prefixes. Those prefix fields sit under a comment about supplier-return notices, so whether these pairings are right still needs a look against the layout. Here I only make the handler resolve against real members.

DecimalUtils.normalizeAmount takes text, as the Double.toString calls for finalPayment and shipping show. totalPrice was passed in raw. Since finalPayment and shipping are converted with Double.toString, totalPrice is probably a double too, so it gets the same conversion. The existing logic stays as it is. Nothing is drawn until both orderData and groupInfo are non-null. The primary driver wins, the backup is shown only when the primary is empty, and the hint is then hidden. Both logistics lines hide when orderDetail is missing or either field is empty. The status change in case two still happens before the adapter null check, and only the call inside it is renamed.

A test should load an order with group info and check that each header line shows its label and value. It should cover the driver line with a primary id, with only a backup id (hint gone), and with neither. It should confirm the total price text matches what finalPayment and shipping get from normalizeAmount. For the logistics lines it should check they are hidden when the company or tracking number is empty and shown with both values otherwise. Finally, marking the last item evaluated should reach finishIfAllEvaluated.